The callback classes in this screen type their handler fields as ta.j_2 and return app2.G_2.a from invoke. Those types are unclear and don't match the Kotlin function and Unit types the rest of the code expects. They should use the standard Kotlin types so callers and readers see ordinary lambdas and Unit.

SwitchActionCallback is a Function0. It stores a SkyObject, a handler typed ta.j_2, a MutableState and a kind. In both switch branches, invoke calls GalbeTecScreenKt.handleShowInSky with those three fields and returns app2.G_2.a. The handler is passed straight through, so what it has to be is whatever handleShowInSky accepts. Since it is a one-argument callback, kotlin.jvm.functions.Function1 is the natural type. Likewise, a Function0 returning a unit value should return kotlin.Unit.INSTANCE, not an unclear alias.

I could add wrappers that convert between ta.j_2 and Function1. That would keep two parallel types alive, so I'll change the types directly. The sibling classes need the same change together: DismissAndResetCallback, LaunchCallback, ScreenContent (whose ta.m becomes Function2), and probably handleShowInSky's own signature. Otherwise the calls stop compiling. A test should check that invoke runs handleShowInSky for kind 0 and for the default branch, and returns Unit.INSTANCE in both.